The boss attack code chooses how fired balls travel with bare integers: 0, 1, 2 and 4 are passed to setBallMoveType and setMoveType. Nobody reading a boss pattern can tell whether a shot is meant to be random, aimed straight at the player, or a missile without looking up the ball class. The player's special shots use the same small integers with different meanings, which makes mix-ups easy. The shared boss helper should state each move type by name so patterns read clearly. Game behaviour must not change at all.

In the shared boss helper, every shot pattern sets a move type with a literal. Two of the single-shot branches call movable.setBallMoveType(2) before actionShotBall(). The attack-shot branch uses 1. The teleport-shot branch uses 4. The 360-degree sweeps call ball.setMoveType(0) on each ball they pull from getAliveBall() before placing it on the circle. The spawned 30×30 minion enemy is given setBallMoveType(1). As I read the ball logic, these mean no special movement (0), random (1), direct at the target (2) and missile (4). Nothing in this file says so, though. The player's shot balls reuse the same digits with other meanings: 1 is superstrong, 2 is wide range and 3 is missile. So a bare 1 or 3 is ambiguous depending on which ball it is applied to.

I plan to refer to the enemy ball's named move-type constants: Ball.MOVE_TYPE_NONE, MOVE_TYPE_RANDOM, MOVE_TYPE_DIRECT and MOVE_TYPE_MISSILE. Each one replaces its literal one for one. I am keeping plain int constants rather than an enum. setBallMoveType, setMoveType and the Enemy default ballMoveType all carry an int, and the player side probably stores and compares its type as an int too. An enum would mean changing signatures and stored values across many classes for no change in behaviour. I also need to make sure the Ball imported here is the enemy ball class and not the player one. The player one has a MISSILE with a different number, so the wrong import would compile and still change the game.

The same cleanup has to reach the other callers: the Enemy default, BossLast's own shot and its prisoner droids, Bar's charge shot, and the character-select and pause screens for the player types. Otherwise the literals survive elsewhere. The one real risk is a constant whose value differs from the literal it replaces. A test should pin MOVE_TYPE_NONE to 0, RANDOM to 1, DIRECT to 2 and MISSILE to 4 on the enemy ball. It should also check that a boss shot pattern still sets the same move type on the balls it fires.